The order thank-you screen's layout binding no longer fits its view model. It refers to view model members that do not match what the shopping bag view model provides, so the contact link and the valid/invalid toggle are not wired to the real state. The thank-you page must choose between writing an email and opening the help site from the stored preference. Its toggle and its displayed state must follow the same validation state that the success-page observer sets to valid.

Right now the binding's click handler for id 1 checks `vm.sharedPreferences.isEmailContactEnabled()` and builds a URL target from `checkoutUrlProvider.provideUrl()`. The handler for id 2 flips between `ValidationState.Valid` and `Invalid` on `mutableSuccessPageState`. The rebind pass registers `successPageStateLiveData` as live data 1. The view model names its preferences `sharedPref`. It keeps `sharedPref` and `checkoutUrlProvider` private, so the binding cannot reach them. I make both public constructor properties. The success-page observer sets `shoppingBagViewModel.validationState` to `Valid` when a `NewCheckoutValidSuccessPageModel` arrives. That means the binding has to read, toggle and observe that same `validationState`. Otherwise the screen watches a state that nothing updates. So I point all three places at `validationState` rather than keeping two separate state holders. For the URL branch I use `getHelpSiteUrl()` on the sync manager. The email check needs `isEmailContactEnabled()` on `AppPreferences`. It reads a boolean that defaults to false, so by default the help URL opens.

The existing behaviour at the edges stays the same. A null view model does nothing on click and registers null live data. The toggle only flips a `Valid` or `Invalid` value, so a null value stays unchanged. A test should check several things. With email contact enabled, the contact click posts `EmailTarget`. With it disabled, the click posts a `UrlTarget` carrying the help-site URL. The toggle flips both ways. After the observer marks the state `Valid`, the binding's registered live data reflects that.